The default shortcut table in the shortcut menu canvas lists each action's key as a bare number, such as 48 for the 0 key or 42 for star. Anyone reading or editing the table has to know the ASCII values to see which phone key each action uses, which makes mistakes easy when shortcuts are rearranged. I'd like the single-key entries to say which keypad key they mean, using the platform's own key names. Every action must stay bound to exactly the same key. The '#'-prefixed pairs should keep working unchanged.

The defaults are built into a Vector. Each element pairs a label with a short array of two key codes. The ten digit entries, from "Hal Awal" to "Maju", use the literals 48 through 57 for both slots. "Rilod" uses 42. These values line up with the MIDP Canvas key constants: KEY_NUM0 through KEY_NUM9 are 48 to 57, and KEY_STAR is 42. So I can swap each literal for the named constant without changing any binding. The problem is only readability. A reader shouldn't have to remember that 53 means the 5 key for "OK/Buka".

The Canvas constants are declared as int, but the arrays are short. This still compiles. They are static final constants with compile-time values, and array initializers are an assignment context. Java allows implicit narrowing of a constant expression there when the value fits in short, and 42 to 57 do. I don't need casts. Each constant goes in both slots of its pair, as the literals do now.

I'm leaving the negative pairs such as "Nulis Alamt" with -1001 and -1048 alone. Per the existing comment, they are an encoding that toChars turns into a '#' followed by a character, here the one with value 48. They are not plain key codes, and no Canvas constant expresses them. Rewriting them as arithmetic on KEY_NUM0 would make that encoding harder to read, not easier. One alternative would be to define my own local constants for the digits. I'm not doing that, because it duplicates what the platform already names and gives a second place where the values could drift.

Nothing else in the file needs to change, since the stored values are identical. A test should build the default table and check that every label still maps to the same pair as before: the digit actions to 48 through 57 in order, "Rilod" to 42, and the '#'-prefixed entries to their unchanged negative codes. Wherever these arrays are later compared against keyPressed codes or rendered through toChars, the results should stay the same.